OpenScreenStatusMananger's lazy singleton uses double-checked locking on a non-volatile static field. Another thread can therefore see a non-null instance before its constructor has finished, with its MMKVStore not yet set. The singleton should be fully constructed whenever any thread sees it.

Today getInstance checks Instance outside the lock, then again inside a synchronized block on the class before constructing. The constructor assigns sharedPreferencesUtilEx from a new MMKVStore. Because Instance is a plain static, the Java memory model does not order the constructor's writes before the publication of the reference. An unsynchronized reader taking the fast path could get the object while sharedPreferencesUtilEx is still null. The existing comment even admits the code relies on that visibility.

The smallest fix is to mark the field volatile, which makes double-checked locking correct, and to update the comment to match. A holder-class idiom or eager init would also work, but it would restructure the method, and eager init would call AppContext.getApplication() at class load. That timing probably matters. No callers change. A reliable unit test for this is impractical; at most a test should check that getInstance returns the same instance across concurrent calls.